InitializerFactory is typed against an unclear interface name, `o0_2`, both in its `implements` clause and in its Javadoc link. Readers can't tell what contract it fulfils. It should plainly be the standard ViewModel factory interface from androidx.lifecycle, so callers can pass it wherever a ViewModel factory is expected.

Right now InitializerFactory implements `androidx.lifecycle.o0_2`, and the class Javadoc links to that same name. Going by the description, the class creates ViewModel instances from InitializerSpec rules and throws when no initializer matches. That is exactly the role of `ViewModelProvider.Factory`. So I will import `ViewModelProvider`, implement `ViewModelProvider.Factory`, and point the `{@link}` there. This is only a type-name change. The `initializers` field is unchanged, and I expect the create logic to stay the same, though I still need to check that its method signature matches what `Factory` declares.

Other code may still refer to `o0_2`, for example call sites handing this factory to a provider, or other factories. Those probably need the same rename, so I'll search for it. A test should build a ViewModelProvider with this factory and confirm that a matching spec produces its ViewModel and an unmatched class throws.